The Playback entry in the player settings shows the wrong title and opens the wrong target when tapped, because its title and action are wired to the wrong providers. Users should see the proper Playback label and land on the right destination when they open it.

In the player section of ActionTask4, the Playback page is built as a PlaybackSettingsPage from a title, a value, an action and playerItems. The title is a SettingsValueProvider with selector 25, the value is a SettingsValueFunction with selector 7, and the action is a SettingsValueProvider with selector 26. The title selector does not give the Playback label, and 26 is the wrong case for the action. The label I need comes from the ActionDispatcher in the app.settings2 package with selector 5, so I construct that for the title instead of another SettingsValueProvider case. That only works if PlaybackSettingsPage accepts it as a title argument, which is probably true given how flexible the other constructor slots are.

The action should become SettingsValueProvider selector 27. playbackValue, playerItems and the trailing flags stay the same. I still need to check that ActionDispatcher handles selector 5 and that SettingsValueProvider handles 27, and the other files changing alongside may supply them. A test should render the Playback item and check its title and where its action goes.